Row-based threshold evaluation doesn't use real data. When a table row is checked against its threshold definition, the value handed to the shared evaluation logic is a fixed negative infinity, not anything from the row. Value comparisons for rows can never trigger correctly. Rows should be evaluated against their actual result.

The row overload eval(DpNode, Object rowHandle) forwards to the three-argument eval with Float.NEGATIVE_INFINITY. The scalar overload passes its calculated value. The three-argument eval uses the arm settings from this definition's armStuff. So any comparison it makes on the value sees negative infinity for every row, whatever the row contains. Upper-bound checks probably never fire, and lower-bound checks probably always do. The fix is to pass the row's own first result, theNode.getResult(rowHandle, 0), so rows and scalars go down the same path with real numbers. The doc comment also describes the negative-infinity convention, and it needs updating to match.

I still need to check whether the three-argument eval has any rowHandle-specific branch that read results itself and relied on the sentinel. If so, it would now double-handle the value. I also need to know what getResult returns for a missing or unreadable row. It might be NaN, and ordered comparisons against NaN are always false, which would quietly turn every check off for that row. A test should pin down that a row whose first result is above or below the armed threshold fires, and that a row inside the limits doesn't.